LoadDocCellsFilterDetailsUseCase no longer matches the declarations it calls. The named arguments it passes to GetDocRowsByFilterForCellsWithCellsCutUseCase.Params, to DocFilterItem, and to the repository's cell-quantity and cell-deletion lookups use parameter names those declarations no longer have. It also reaches the remote service through an accessor call that has been replaced. Until the call sites are brought in line, the module does not build, and cell filtering and cell lookup for documents cannot ship. Behaviour must stay exactly as it is: the same values go to the same places.

Right now this use case builds its cell-filter query with named arguments like filter, docSettings, docOutIdList, taskTable, logTable and docTemplate. It gets the remote service with remoteExchangeProvider.getService(). It asks docDetailsRepository.getQtyArtInCell for each cell's quantity, passing operationType and cellBarcode. When sn is present, it calls getCellBarcodesForDeletingByArtIdAndSnEither with docId. It builds its sort-only DocFilterItem entries with field, value and sort. Every one of these names has gone out of step with what it is called against, so the file fails to compile. It does not fail in a subtle way at runtime.

The callee names are now fixed. GetDocRowsByFilterForCellsWithCellsCutUseCase.Params takes selectedFilter, taskSettings, docOutIdListIfParent, tableTask, tableLog and template. DocFilterItem takes filterBy, filterValue and sortType next to docId and templateId. getQtyArtInCell takes typeTask and cell next to docId and artId. The deletion lookup takes docOutId. The provider exposes service as a property. The sibling callers already follow these names. LoadDocFilterDetailsUseCase builds DocFilterItem with docId, templateId, filterBy, filterValue and sortType. ReplaceCellUseCase calls getQtyArtInCell with typeTask, docId, artId and cell, and uses remoteExchangeProvider.service. So the fix is to rename the arguments at the call sites here and not to touch the declarations. Renaming the declarations back would break those callers.

I could also drop the names and pass everything by position, but I won't. Several of these parameters are plain strings next to each other, such as docId, artId, sn and cell barcode, plus the two table names. Named arguments are what stop a silent swap, and I want to keep that protection. For the same reason I keep every value expression exactly as it is. Only the label to its left changes. The docSettings value goes into taskSettings and doc.template goes into template. The same holds for operationType into typeTask and cell.barcode into cell.

The edge cases are really about not changing behaviour by accident. The null-coalescing defaults stay as they are: an empty artId, sn or barcode when details are missing, and currentDocDetails?.art?.id.orEmpty() for the deletion lookup. The four DocFilterItem blocks differ in meaningful ways. One sorts by IS_DONE ascending, two sort by ROW_ID ascending, and one sorts by ROW_ID descending. Each must keep its own type and sort direction under the renamed fields. The loop over cells still stops at the first failed quantity lookup and leaves the cells before it with qty already set. The toMutableList() on the parent id list stays too.

Other things may have shifted alongside these renames. LoadDocFilterDetailsUseCase swapped the order of the UseCase type parameters to output first, then Params. This class's own supertype declaration and its run signature probably need a look to see whether the same reordering applies here. I also need to check that nothing else in this file still calls getService() or uses the old DocFilterItem names beyond the spots I'm fixing.

Compiling is the main check, because a wrong name won't build. A unit test should still pin down the mapping. It should verify that the Params handed to the cells use case carry the doc's template, the task settings and the two table constants in the right slots. For each branch of the additional filter items, it should check that the produced DocFilterItem list has the expected DocFilterType and SortTypeFields. And with a stubbed repository, it should confirm that getQtyArtInCell receives each cell's barcode and that a failure partway through returns Left.